The loading screen's tests only cover a user who has no avatar yet and is sent to make one. Nothing checks what happens to a user who already has an avatar. That user should leave loading and end up on the camera. Without a subscription, that means passing through the paywall first and landing on the camera when they come back from it. This is the path returning users take every time, so a regression there would go unnoticed. I want a test that pins down this outcome alongside the existing one.

Today the loading screen test has a single case. It starts FaceCamActivity with only WRITE_EXTERNAL_STORAGE granted and waits until GenderActivity is started, which shows that a user with no avatar is routed to avatar creation. The other branch of the loading logic, for a user who has an avatar, has no coverage at all.

For the test, an avatar means a selected local user whose Character.json exists on disk. I can build that with LocalUserManage and a Localuser that has an id and issel set to true. I call getUserList before insertUser because it probably initialises the manager's backing list. I then write Character.json with UserJson into the path BundlePathManager gives for that user id. I also grant CAMERA and RECORD_AUDIO, since the camera is the destination and should not be held up by a permission prompt. I leave the subscription flag alone, so the test follows the default, unsubscribed route.

On that route the loading ends on SubscriptionCActivity. My understanding is that this happens at once on the first opens and after a short delay on later ones. Waiting with waitForStarted, which probably polls until the intent appears, should handle both without the test knowing which case applies. To stand in for the user returning from the paywall, I need the ActivityController rather than just the activity. That way I can pause and resume it and then let the looper run for 500 ms. FaceCamScreens probably needs a startController alongside its existing start helper, and that still needs checking. The assertion is that the support fragment manager holds a Camerafragment that is resumed. A fragment that is merely present is not enough, because it would not show that the camera is the live screen.

For cleanup, I delete the user's info directory in a finally block so that later tests do not see a stray avatar on disk. The inserted local user record itself is not removed. Whether it leaks between tests depends on how the application state is reset per test, which I should check. The test should pin down two things: the paywall is reached for a non-subscriber with an avatar, and after returning from it the camera fragment is the resumed screen. It should not depend on the exact delay.